The two Excel template export helpers, SerialTemplateExcelWriteHelper and TemplateExcelWriteHelper, misspell "template" as "tmplate" in the private field and in every constructor parameter. The typo shows in IDE parameter hints and generated docs. It makes the code harder to search and read, and it looks careless in a class that other code builds directly. I'd like the spelling corrected everywhere in both classes, so that anyone reading or calling these helpers sees a clear, correctly spelled name for the template resource path. Behaviour must stay the same: same constructors, same argument order, same error message when the template cannot be found.

Both helpers take the class path location of an Excel template as their first constructor argument. They store it in a field, tmplate: final in the serial helper, non-final in the other. When writing starts, they pass it to getClass().getClassLoader().getResourceAsStream. If that returns null, they throw an AbortException whose message appends the path after "Can not find template file ". The shorter constructors only forward the name to the full one. In the serial helper they fill in sheet 0, and in the three-argument form they also set start column 0 and reuse startRow as the style row. The misspelling touches only identifiers. Nothing at runtime depends on it.

The fix is a plain rename to template, applied to the field, every constructor parameter, the delegating this(...) calls, the resource lookup and the string concatenation in the error message. I want both classes done together, because they mirror each other and fixing one alone would leave the pair inconsistent. A pure rename is the right scope. I'm not touching the missing final modifier on TemplateExcelWriteHelper's field or the odd spacing in the calls. Mixing those in would hide the intent of a typo fix. Java does not bind callers to parameter names, so existing callers keep compiling. Reflection on the private field by name is the one thing that could break, so I should probably search the project for the string "tmplate" in case anything outside these classes uses it.

The edge case to watch is a missed occurrence. If a constructor still assigns from a parameter with the old name, it won't compile. But a stray leftover in the message concatenation or the lookup would be caught the same way, so compilation covers most of it. A test should build each helper with a missing resource path and check that the AbortException message still reads "Can not find template file " followed by that path. It should also check that a valid template still loads through each constructor overload.